Payment channel rows in the diamond center sometimes show the wrong or duplicated channel list. When a row is rebound to another user or product while a channel request is still in flight, the late reply fills it with the old item's channels. A second reply for the same row stacks more entries under the first. A collapsed row can keep showing its package list. Each row should show only its own current channels, once.

Right now fetchChannels subscribes to loadPaymentChannels and, in onNext, drops the result only when the code isn't ok, the data is null, or the activity is finishing or destroyed. Nothing checks that the row still belongs to the item that made the request. These views are probably recycled, so by the time a slow reply arrives, cacheKey may already point at another item, and the stale channels get shown and also cached under the new key. I'll capture cacheKey into a local requestKey when the request starts and compare it with TextUtils.equals in onNext, which also copes with a null key. That is lighter than disposing the earlier subscription on rebind and fits the existing guard. The showing method adds views to packageListView without clearing it, so two replies for the same key duplicate rows; I'll call removeAllViews before filling it. In the branch that calls updateExpandState(false) I'll also hide packageListView, since collapsing the state alone leaves the list visible.

Tests should bind a row, rebind it to a different key, then deliver the first reply, and assert that no channels are shown or cached. Delivering two replies for one key should leave a single set of children. A collapse should leave the list GONE.